Actions and events are turned into runnable functions through several different parsers across the app, each with its own calling style. This one fragment still goes through its own parser to open a document or run the edit-profile script from the activation storyboard. It should use the same shared entry point as the rest of the app, so that every action is parsed and run the same way.

Today, when the activation storyboard is checked, SyncFragment builds a method/params map. It uses OPEN_DOC_KEY with the document when one is present. Otherwise, if editProfile is true, it uses RUN_SCRIPT_KEY with a path of ACTION_EDIT_PROFILE_KEY. The map goes to ActionParser.parse, and the result goes through toAction().execute(this). Other places do the same job through ActionFactory, NavDestinations, FunctionCall and older EventRegistry methods such as forName, parserFor, fromTarget and fromTemplate. Those are all moving to one shape: EventRegistry.parse for strings, EventRegistry.fromMap for maps, and toFunction() in both cases. So here I swap the import for o.EventRegistry and call fromMap(...).toFunction().execute(this). The map contents and the branch order stay the same.

The existing call chains straight into execute with no null check, and that is unchanged here. Whether fromMap can return null or throw for an unknown method still needs a look at the registry. Any leftover callers of ActionParser need to be found before it can be dropped. A test should check two things. First, that a storyboard with a document runs the open-doc function. Second, that editProfile=true with no document runs the edit-profile script. In both cases setActivationStoryboardChecked(true) should still be called afterwards.